The coroutine lambdas, CheckUriAccessible among them, cast their scope argument to an unclear local type (scopes.CoroutineScope) rather than the real kotlinx.coroutines.CoroutineScope. That obscures what is passed in and can break when the lambda is invoked with a genuine coroutine scope. Every lambda should consistently use the standard CoroutineScope type.

Right now CheckUriAccessible.invoke casts its first argument to scopes.CoroutineScope before handing it to create. invokeSuspend reads this.scope back through the same type before calling ResultUtils.throwOnFailure. What the launcher passes in is probably a kotlinx.coroutines.CoroutineScope. If scopes.CoroutineScope is not that same type, the cast fails or at least misleads readers. ReadUriBytes uses the identical cast, and the effect lambdas (CodeFillEffect, InitJobsEffect, ClearStateEffect, ResetStateEffect) cast to d4.u_2. I want every one of them to name kotlinx.coroutines.CoroutineScope.

The fix is to switch the cast type in both places in this class. Nothing else changes: the continuation cast, core.Unit.INSTANCE and the COROUTINE_SUSPENDED handling stay as they are. I still need to check that create's parameter type and the field holding scope accept the kotlinx type, and that no other caller relies on scopes.CoroutineScope. A test should invoke CheckUriAccessible with a real CoroutineScope and assert that no ClassCastException occurs and the result comes back normally.